The bank-card selection listener for the auto-pay phone setup screen has parameter names that tell a reader nothing: `autoPayPhoneSetBankCardActivity`, `adapterView`, `i` and `j`. This makes the item-click handler harder to read and review. I want the constructor and `onItemClick` parameters to carry the names Android's own documentation uses. Behaviour must not change at all. Sibling listeners for this screen need the same treatment so the code reads consistently.

`AutoPaySetBankCardItemClickListener` stores the activity in its constructor. On an item click it takes the clicked `BankCard` with `getItemAtPosition` and stores it through `setSelectedCard`. It then calls `submitBankCard` with the card type, number, bank name, agreement code and bank number, all read back from the selected card. The logic is fine; only the names are unhelpful. `i` and `j` hide which argument is the position and which is the row id. The constructor argument simply repeats the class name. I am renaming them to `activity`, `parent`, `position` and `id`, the conventional `OnItemClickListener` names. The constructor argument now shares its name with the field, but `this.activity` keeps the assignment unambiguous.

This is a rename only, so I am not restructuring the repeated `getSelectedCard` calls. Doing that would mix a behavioural refactor into what should be a mechanical change. The same renames go into the related cancel and dismiss listeners (`requestId`), the refresh action, and the account click (`isCardTransfer`) and long-click listeners. No test is needed beyond confirming the code still compiles. If a click-to-submit test exists for this screen, it should still pass unchanged, since the submitted fields and their order stay the same.